The featured-card carousel item calls GenericWidgetListView with argument names (items, onClickGenericAction, onClickGenericItem) that no longer match the list view's parameters, so this call site is out of step and won't compile. It needs to use the list view's current parameter names without changing behaviour.

Inside CarouselItemFeaturedCard, when featuredCard.items is non-null, I pass the list into GenericWidgetsComposables.GenericWidgetListView along with two handlers. The first is a remembered closure that wraps onClickGenericAction. The second is a fixed closure object for item tracking. The list view's signature now names its parameters genericWidgets, onClickAction and onTrackClick, and other callers, such as GenericContentView, the order-status header, the pickup-details card and the previews, are being moved to those names too. So the problem is only naming. Nothing changes in what gets passed.

I'll keep the `it.toImmutableList()` conversion, the `remember(onClickGenericAction)` wrapper and the tracking closure exactly as they are, and only rename the arguments. I'm not touching the null-items guard. After this I still need to check that the closure types fit the new parameter types, since onClickAction takes an action and onTrackClick takes an id. A compile of the module, plus a preview or screenshot check of the featured card, should confirm the list still renders and clicks still reach onClickGenericAction.